The config loading test in WorldTest only checks that each common config file exists and that its spec reports loaded. It doesn't confirm that the specs hold no entries, and a bare assertTrue failure doesn't say which file broke. I want the test to pin both down.

The loop in WorldTest walks the configs that ConfigTracker.INSTANCE.loadConfigs returns for ModConfig.Type.COMMON. The list is M3HDamageConfig.toml, M3HSpawnConfig.toml and M3HHPConfig.toml. For each one, the loop asserts that the file exists under the config directory and that getSpec().isLoaded() is true. That proves a file was written and read back. It says nothing about what the spec holds. If one of these specs gained real values, this check would not notice the change in what is written as defaults. When the combined assertTrue fails, the message doesn't name which file failed either.

I'll keep the single assertion and add a third condition: getSpec().values().isEmpty(). This states that these specs define no entries, so writing defaults produces files without settings. I'll also attach a message that includes modConfig.getFileName(), so a failure points at the exact config. I could split this into three separate asserts. That would repeat the loop body without making failures any clearer once the message names the file. The existing checks on the file-name order and on SPEC equality stay as they are.